The native ad helper and holder classes now use clearer method names, and related ad types have been renamed. The download-ad screen still calls the old helper methods, so it no longer compiles. It should work against the renamed API and behave exactly as it does today.

In the download-ad activity, the code asks `nativeAdHelper` for its ad view and sets a default image on it. It then binds the helper to the incoming intent and shows the icon if that succeeds. In both branches it adds the helper's root view to `mNativeAdView`, and it closes the ad when there is no intent or binding fails. The helper's accessors have been renamed: `getAdView` becomes `getNativeAdView`, `load` becomes `bind`, and `getView` becomes `getRootView`. This matches `NativeAdHolder`, where `getBaseNativeView` becomes `getNativeAdView` and `obtain` becomes `create`. So this file breaks.

I am swapping in the new names and keeping the control flow the same. I am not adding compatibility aliases on the helper, because the rename is meant to replace the old vocabulary throughout. The other callers still need a look, since other files change too. A test should check two things. The other branch still hides the title, description and icon, adds the root view and calls `closeAd`. A failed bind also triggers `closeAd`.